The area tour export fails or emits bad entries when some requested parcel IDs no longer resolve: the parcel fetch can return null entries, and those end up in the POI list. The export should skip missing parcels and still produce the rest of the tour.

In AreaTourExportModelsHolder the letter geometries are fetched by ID and then cleaned with letterNullGeoms.remove(null). The parcels fetched through fetchParcelsByIds are added to pois with no such cleanup. When an ID has no parcel, a null probably lands in pois, and later steps such as updateSortOrderOfModel and the export dereference it. I want the same guard for pois. I use removeAll(Collections.singleton(null)) and not remove(null), because remove only drops the first occurrence. pois may be a list, and several missing parcels would leave more than one null. If pois is a set, removeAll behaves the same way, so it is the safer choice in both cases. I don't change the letter handling here.

A test should mock fetchParcelsByIds to return a list with several nulls mixed in with real parcels. It should check that the holder's POI list contains only the non-null parcels, and that building the ordered model no longer throws.